On the password screen, the create button starts disabled and only comes back on when a countdown finishes. When the configured OTP length has no wait time, no countdown ever starts, so the button stays disabled and the user cannot generate another password. It should stay usable in that case.

In CreatePasswordActivity the button is disabled when the screen is set up. In onOtpGenerationClick it is disabled again and the countdown view is started only if otpHelper.getTimeToWaitForOTP() returns a wait time. onCountDownFinish is the only place that turns the button back on. For an OTP length that gives no wait time, nothing re-enables it, and the screen is stuck. I add an else branch that enables createBtn when there is no wait. I keep the initial disable as it is, so the button stays off until the first generation has decided which case applies. The Javadoc gets the same wording. Both programs have this activity, so both get the same branch.

In this program's RegisteredUseTest I use ReflectionHelpers to set otpHelper's otpLength to 10. I store the PIN as bytes on CidwayApplication and start CreatePasswordActivity. The test asserts that createBtn is enabled. That pins down the no-wait path. The existing countdown test still covers the path where the button is disabled and then re-enabled.